The reissue-card presenter no longer builds. The reissue request DTO renamed its fields, so the old argument names fail. The app event bus is now reached as a property, not through a getter. The card reissue flow, including the commission check and the virtual-card success event, needs to compile and behave as before against the updated model and bus.

Right now checkReissueCommission builds a ReissueCardRequestDto with named arguments: cause, deliveryType, requestPostAddress, revisedMainCard, receiptDepartmentId, accountId and productCode. The DTO now calls these cardReasonId, delivery, deliveryAddress, cardId, cardDePid, contractNumber and contractKind. Because the call uses named arguments, every stale name is a compile error. Only the names change, so I keep each value and just rename it: the cause still goes to cardReasonId, the virtual-card branch still takes the first bankFilialList id and otherwise uses depId, accountId maps to contractNumber and productCode to contractKind. nameOnCard, cardProductId and currency stay as they are. The odd casing of cardDePid is unclear, but it is what the DTO declares, so I follow it.

In the virtual-card success handler, App.getBus() becomes App.bus. Other presenters are moving off Java-style accessors the same way. A test should check that the saved request model carries these values in the right fields, especially the department choice for virtual and non-virtual cards.